The room-title settings screen, like several other activities, calls the toast and immersion-bar libraries through short names whose meaning is unclear, such as p_2.B, U2, v1 and b1. Readers cannot tell what the status-bar styling or the feedback messages do. These calls should use the libraries' documented, readable API. The screen should behave exactly as it does now.

In RoomNameActivity, initView styles the system bars through ImmersionBar.with(this) followed by U2(true), v1(R.color.top_color) and b1(). The update callback shows messages with p_2.B: the server message on failure, and "房间标题修改成功" on success. The names are unclear, and they are inconsistent across the project. Some activities chain U2/v1 and then finish with init(), and some start with ImmersionBar.r3 instead of with. Given the arguments, I read U2(true) as statusBarDarkFont(true), v1 as navigationBarColor, and b1 as init(). p_2.B is the toast display call, which in com.hjq.toast is Toaster.show.

I could keep the current names behind a local helper, but that only hides the confusion. Calling the libraries' public API directly matches what the other activities in this same cleanup use, so I take that route. In this file that means swapping the import and renaming the chained calls. I keep the arguments, the message strings and the order of the success path unchanged: the toast, then setRoomTitle, then the EventBus post carrying code 10083. The EventBus call also uses an unclear method name, o, which probably needs a separate look. There is no sensible unit test here. The check is that the project compiles against the libraries' real API. By hand, I would confirm dark status-bar text, a top_color navigation bar, and both toast paths showing their messages.